The feedback dialog's close and event callbacks are typed against an unclear unit type, `cz.u_2`, instead of Kotlin's standard `kotlin.Unit`. This clashes with the project-wide move to `kotlin.Unit`. The callback types should use the standard unit type so they match the Kotlin function types.

In ClickDispatcher the click handler reads `activity`, `adPos`, `feedBackModel`, `onClose` and `onEvent` from `feedbackDialog`. It hands them to `PatchProxy.proxy` for `ReportDialogLauncher` and continues only when the proxy is not supported and `activity` is non-null. The locals are declared as `Function0<cz.u_2>` and `Function1<AdEventData, cz.u_2>`. Other lambdas across the project are switching their proxy return class to `kotlin.Unit.class` and returning `kotlin.Unit.INSTANCE`. If this file stays on `cz.u_2`, it probably no longer lines up with the declared types of `feedbackDialog.onClose` and `onEvent`, and I still need to check what FeedbackDialog declares for them.

Generics are erased, and the proxy's class array already uses plain `Function0.class` and `Function1.class`. So retyping the two locals to `kotlin.Unit` changes nothing at runtime, and the null-activity guard stays as it is. I am not adding a local alias or wrapper for the old type, because that would keep the unclear name alive. A test should confirm the module compiles, then check that a click passes the dialog's activity, ad position, model and both callbacks to the launcher unchanged.